On a hobby topic's detail screen, pulling up at the bottom of the reply list does not load the next page of replies. Before the last page is reached, the pull does nothing. And if a later page comes back empty, the "还没有同袍评论！" (no comments yet) placeholder is appended under replies that are already there.

Pulling up should fetch and append the next page and then stop the refresh indicator. An empty page after the first should add nothing. This screen also needs test coverage for its header, pictures, one-time likes, reply paging and reply validation, so these behaviours stay fixed.

In HobbyTopicDetailActivity, onPullUpToRefresh only acts when isEnd is set: it completes the refresh and switches the mode to PULL_FROM_END. Otherwise it does nothing, so no request goes out and the spinner is never stopped. In getCommentData, lenth < rows marks the end. Any page with lenth == 0 adds a placeholder Reply reading "还没有同袍评论！" without advancing floor. ReplayTopic relies on floor staying at 1 to know that the placeholder must be removed.

The missing else branch is the cause of the dead pull. It should advance rowCount, which is probably the page counter, and call getCommentData. getCommentData then stops the indicator when the response arrives. The placeholder problem shows up exactly when the reply count is a multiple of the page size. The last full page does not trip lenth < rows, so isEnd stays false. The next pull then fetches an empty page and the placeholder gets appended.

I could instead try to predict the end from the total reply count. But the existing floor convention already tells me whether anything has been loaded. Guarding the placeholder with lenth == 0 && floor == 1 keeps ReplayTopic's assumption intact and only changes later pages. I'll reword the comment to say so.

For the test, I build the exact-multiple case. Topic 5201 starts with one reply, and posting 第2楼 to 第40楼 makes 40 in total. The first load should show 20 rows ending in 第20楼. A pull brings the list to 40 ending in 第40楼. A second pull hits the empty page and must leave 40 rows with 第40楼 still last. To tell that the third request has finished, I need to observe the refresh flag. So the pull helper sets PullToRefreshBase's private "refreshing" field before invoking the listener, which mimics a real release past the threshold. A refreshing() helper lets me wait until onRefreshComplete clears it. A small field() helper factors out the reflection for both helpers.

The same test pins the header content. The author is 清风, the content text and the reply count of 40 are shown, and only the first two picture slots are visible. Tapping a picture starts PicViewerActivity with both URLs, built from StaticData.urlPre. Likes go from 1 to 2 on the first tap. A second tap gives the "同袍贵人多忘事，您已经赞过啦！" toast, and reopening the topic still shows 2. An openTopic helper navigates from the group list and waits for the title, so both tests share that path.

A second test covers replying. Sending empty text should give "请输入回复内容". A real reply should give "回复成功" and appear at the top, making two rows. Sending the same text again should be refused with "请不要回复重复内容". On reopening, the new reply should sit second, after the original. These need assertArrayEquals, ViewGroup, Button and EditText imports.